When a Firebase push arrives carrying both a notification payload and a data payload, it is probably not handled like a data-only message: it should be saved to the message history and broadcast to the app exactly once, so nothing is missed or doubled.

Today onMessageReceived handles data-only messages: each one ends up in NotificationStorage, fires one broadcast with its title, and posts a notification on channel_clipboard_firebase. A message that also carries gcm.notification.title and gcm.notification.body is probably taken down a different path. It may be skipped because the system is expected to show it. Or it may be handled twice, once as a notification and once as data. I still need to check which. Either way, I want the data fields to decide storage and the broadcast, with the notification part not causing a second pass.

For the test, I build a message by copying the second data message's bundle and adding the two gcm.notification keys, then send it through onMessageReceived. I then assert there are three broadcasts and three stored notifications, where the old expectation was two. Both counts need pinning, because a duplicate would show up in either one. The existing tap-to-open assertions on the second message stay as they are.